Several Robolectric test classes each carry their own teardown that reaches into the default event bus by reflection so one test's activities and fragments don't receive the next test's events. These copies differ and must be remembered in every new test. Tests should stay isolated without each class doing this itself.

Today this class, like the links-location test, has an @After method, forgetTheSubscribers. It reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber still on EventBus.getDefault(). MainMenuTest does something different: it disconnects the GameApplication on the main thread, then nulls EventBus's static defaultInstance. The cause is the same in each case. The default bus is static and outlives each test's application in the JVM, so leftover subscribers take later tests' events. Keeping three divergent copies invites drift, and a new test class can silently forget the cleanup.

I'm dropping the per-class teardown, along with its Field, ArrayList, Map and After imports. The EventBus import stays in this file. The reset, both disconnecting and giving each test a fresh bus, has to happen once for every test, probably in the shared test application or runner. I still need to check that this is actually in place. Otherwise these tests depend on run order. A good check is to run the tutorial and main-menu tests together in varying orders and confirm that none of them sees stray events or a connected program left by an earlier test.